The logging helper is still called Logger3. The name is opaque, and its number says nothing about what the class does. The logging calls in AddressChooser and across the app should go through a clearly named logger class. Log output and behaviour must not change.

AddressChooser's LoadCoordinatesTask calls Logger3.log in two places. One is in doInBackground, where an IOException from TripRouteMapper.geocodeAddresses is logged before the address list is cleared. The other is in onPostExecute, when the task was cancelled. The only problem is the name: Logger3 gives no hint of its role, and the app calls it from Java and Kotlin alike, through log, debug, d, i, logDebug, logException and logError. I am renaming the class to AppLogger and keeping every method name and signature. That keeps the change mechanical, and the same tag and message strings go to the same methods.

Call sites also exist in other classes, such as RefuelDetailFragment, SignalManager, DateUtils and ChallengeCategoryAdapter. Each needs the call renamed, and explicit imports of app.core.Logger3 need to become app.core.AppLogger. AddressChooser probably imports it too, so that import needs a look. Nothing new needs testing beyond the project compiling with no remaining Logger3 references and the log output staying the same.